Several views and fragments, PopoverFragment among them, put a non-null assertion after findViewById calls whose results Kotlin already treats as non-null. This draws compiler warnings about unnecessary assertions and clutters the code. Clean these up across the affected files so the build stays warning-free.

In PopoverFragment, layoutPopover and the triangle ImageView each come from findViewById followed by a !! assertion, and the declared types are the non-null ViewGroup and ImageView. The same pattern runs through ProfileView, the legal and privacy document fragments, AccountStatusFragment, EditTextWithTextViewHint and others. With the newer platform annotations, findViewById probably returns a platform or non-null type, so the assertion does nothing except raise an "unnecessary non-null assertion" warning.

I'm removing only the !! on these lookups. I'm not switching to nullable types with safe calls, because the layouts are expected to contain these ids. A missing id should still fail fast when the value is assigned to a non-null type or dereferenced. I'm leaving the other assertions, such as activity!! and this.view!!, alone, since they guard values that really can be null. Nothing changes at runtime, so the main check is that the build compiles cleanly with fewer warnings.